The USB serial transport class is named `UsbSerialDriver2`. That name is unclear and suggests a second copy of a driver, when the class is really the serial transport that sessions talk through. It should carry a name that says what it does. Every place that refers to it needs to keep working unchanged.

In this file, the `SuspendTask` coroutine has a factory branch for index 14 that builds the task with a `UsbSerialDriver2` receiver. Its resume branch for case 14 casts `this.receiver` back to that type. It then drains `readerJob` by polling until the poll returns null. The class is used as a transport elsewhere too: `EcmLinkSession` holds it as `transport`, `SuspendStateHolder` keeps it as `owner`, and `MultiStepCoroutine` casts `first` to it to call `serialPort.read` with a 300 timeout. That usage, plus the vague "2" suffix, is why I am renaming it to `UsbSerialTransport`. I am not adding a wrapper or alias, because that would leave two names for one thing. In the same spirit, the error state `ErrorState2` becomes `ConnectionError`.

This is a rename only. Behaviour has to stay identical: the same casts, the same draining loop, and the same read timeout. I will leave the local variable name `usbSerialDriver2` alone for now. Every cast and constructor signature has to change together, or the code would no longer compile in the suspend paths. The existing session and read-with-timeout tests should still pass. It would also help to have a test that drives the reader cleanup for case 14 and checks the channel ends up empty.